Several calls in the dynamic listener code carry casts that do nothing. In the listener manager, the proxy object is cast to InvocationHandler when it is passed to Proxy.newProxyInstance. In the proxy and abstract listener classes, some values are cast to a type they already have. These casts add noise, set off redundant-cast warnings, and make readers wonder whether a conversion matters. The code should read cleanly without them, with identical runtime behaviour for listener creation and for return-value conversion.

In the listener manager, three places build a dynamic proxy. Each one creates a PxDynamicListenerProxy for the custom name and passes it to Proxy.newProxyInstance with an explicit cast to java.lang.reflect.InvocationHandler. PxDynamicListenerProxy already declares that it implements InvocationHandler, so the cast is an upcast the compiler does implicitly. Removing it changes neither overload resolution nor bytecode semantics. There is only one newProxyInstance signature, taking a ClassLoader, a Class array and an InvocationHandler, so no other method could be picked instead.

I could hide the warnings with annotations or keep the casts as documentation. Both leave the clutter in place. Removing the casts is simpler and keeps the existing behaviour: a non-interface class name still makes Proxy throw IllegalArgumentException, as the comment in the second proxy-building path notes. The class loader, the single-interface array and the surrounding try blocks stay as they are.

The same kind of cleanup belongs in PxDynamicListenerProxy and PxDynamicListenerAbstract, and I am doing it in the same pass. When building the argument string, argv is already a String there, so that cast can go. byteValue() already returns a byte and shortValue() a short, so those casts can go too, and the wrap and truncate behaviour described in the nearby comment stays the same. The char cast on intValue() is a real narrowing and must stay. Because nothing observable changes, an existing test that creates an interface listener, invokes a method and checks the boxed return types should keep passing. A focused check that a byte return of 300.0 still yields 44 would confirm it.